The account screen's error helpers (linked e-mails, the error banner, result handling, and turning an error into text) take the wrong kind of context and error. Callers hold the extended string context, and a Failure carries an AuthError, but the helpers still expect a Clock3 and an ApiError. As a result the screen cannot pass what it has to get localized messages. These helpers should accept the string context and the error as the Failure delivers it, and keep producing the same texts.

Right now fetchLinkedEmails, fetchErrorMessage, handleResult and toErrorMessage each take their string source as `lt: Clock3`. toErrorMessage also takes an `ApiError`. handleResult, though, passes `result.error` from a `Failure` straight into it. The texts these helpers need (phone taken, e-mail taken, wrong code, rate limited and so on) are being given names on the AccountStrings side, and callers reach them through ExtendedContext. So the parameter type should be ExtendedContext throughout. Keeping Clock3 would force every caller to convert or cast.

For the error itself, I'll make toErrorMessage accept AuthError, since that is what the Failure branch carries. It keeps the early return for anything that is not an HttpErrorType, which falls back to `error.message(lt)`. To keep the body unchanged, I'll add two small private helpers. One is `AuthError.message(strings)`, which casts to ApiError and uses its `toMessage`. The other is `HttpErrorType.detail`, which exposes the server's message for the code and status rules to match on. The body probably reads `detail` in those rules. I'm choosing file-private extensions over changing AuthError's public surface so that other callers stay untouched.

The risky edge is the cast. It relies on every AuthError reaching this file being an ApiError. A different subtype would fail at runtime rather than at compile time, so I'll state that assumption in a comment. Other places that call these helpers with a Clock3 still need a look. A test should pin down three things. First, a non-HTTP error yields its generic text. Second, an HTTP error whose server message matches a rule yields the mapped account text. Third, an unmatched HTTP error falls through to the generic message.